Date serialization breaks on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The formatters produce localized digits, so the strings don't match what servers send or expect, and parsing server dates can fail. Dates should always be written and read with ASCII digits, whatever the device locale. Separately, `DateSerializer2` should describe itself as a string-valued primitive, since that is what it encodes.

Right now `newFormatter` in `DateSerializer2` builds a `SimpleDateFormat` with `Locale.getDefault()`. The doc comment even says it uses the default locale. The serializers in the other date classes do the same: `DateWithoutTimeSerializer`, both `DateSerializer` variants, and `GamesDateSerializer`'s thread-local formatter. Under a locale with its own numerals, the date symbols and digits follow that locale, so the output is not the fixed wire format. I'll pin every one of these formatters to `Locale.US`. That choice is for predictable ASCII digits and English symbols, not for any user-facing display. The UTC time zone settings that exist on some of them stay as they are. I'll also update the comment so it gives the new reason.

`getDescriptor` currently returns a `PluginGeneratedSerialDescriptor` named "java.util.Date" with zero elements. That reads as an empty class, but the value is encoded as a string. I'll return a primitive STRING descriptor built with `PrimitiveSerialDescriptor`, keeping the same serial name. I'll keep the public `descriptor` field because callers may still reference it, but that needs a check. A test should format and parse a fixed date with the default locale set to something like "ar" or "fa". It should assert ASCII output that round-trips, and it should assert that the descriptor kind is `PrimitiveKind.STRING`.